When the last review of a recipe is deleted, the recipe screen keeps showing the old rating and review in the top row. It should refresh and show a mark of 0 with no reviews, so the screen doesn't report feedback that no longer exists.

In the value listener on myRef, I read childrenCount, clear reviewsList, and rebuild it from the snapshot only when count is greater than zero. The call to adapter.notifyItemChanged(0) sits inside that count > 0 branch. When the last review is removed, the list is cleared to empty, but row 0 is never told to rebind. So it keeps the rating and reviews it last drew. The existing comment even admits row 0 isn't refreshed in that case.

The fix is to move the notify call out of the branch so it runs after every update, whether or not reviews remain. That keeps a single refresh path. The alternative is adding a separate notify in an else branch, which would duplicate it. With zero reviews, the rebound row should compute the mark from an empty list; I probably need to check that it yields "0" and doesn't divide by zero. I'll update the comment to match. A test should post one review, open the recipe, delete that review by setting it to null, and assert that textMark in row 0 reads "0".